The relay handler still refers to the old connection-events type and to the libp2p protocol and stream-handler types, but the node type, its connection manager and those protocol types now live elsewhere. It needs to use them so that relay reservations are still found.

Right now the handler imports ConnectionEvents from events, and Protocols and StreamHandler from libp2p. To find a peer's reservation it casts host.connectionManager to that ConnectionEvents and reads its connections map. That map's values are ManagedConnection. In app.service, ConnectionEvents is now the node itself, and its connectionManager field is declared as dispatch.ConnectionEvents. So the cast no longer fits, and the short name ConnectionEvents now means the node type.

I'll import app.service.ConnectionEvents and take Protocols and StreamHandler from protocol, so the implements clause resolves there. For the manager I'll spell out dispatch.ConnectionEvents so the two same-named types don't clash. The field is already typed that way, so I can assign it without a cast. I still need to check two things: that dispatch.ConnectionEvents really exposes a connections map of ManagedConnection, and what type host is declared with.

The lookup itself should stay as it is. Only a Connected connection that handleReserve marked RELAYED counts. When several match, which one comes back is unspecified, and null means there is no reservation. A test should pin down both outcomes: a peer with a reservation is found, and one without gets null.